The select-condition screen still calls the network helper's old success check. It also passes the wrong third argument when it sets up the pull-to-refresh list. That argument is an empty view, but the list setup now expects the app's pull mode. The screen should use the current success-code check and pull-mode setting so it compiles and behaves like the other screens.

In `SelectConditionActivity`, `upload` decides whether a response succeeded by calling `ResponseUtils.isSuccess(statusCode)`. The network package now offers `ErrorCodes.isSuccessCode` for the same job, so I switch the import and the call. The branch on `resHead.equals("LoadData")` and the proto parsing stay as they are. I still need to check that `isSuccessCode` treats the same status strings as success that `isSuccess` did. A null `statusCode` in particular should not start throwing. If it does, the load silently fails.

In the setup path, `listView.setAdapter(adapter, this, AppConfig.getEmptyView())` passes an empty view. The list's setAdapter signature probably expects a pull mode there now, so I pass `AppConfig.getPullMode()`. The mode is already set to `PullToRefreshBase.Mode.DISABLED` just before, so I should confirm the config value doesn't re-enable pulling on this screen. Other callers of the old helper and of `getEmptyView` probably need the same treatment. A test should load the conditions and check that a success code still parses the `ConditionFilter` and that the list stays non-pullable.